In the company-credit screen, the parsed credit response is held in a variable named `mLang`, even though it has nothing to do with language. Similar misleading names appear elsewhere. A response named `buyListResponse` actually holds companies or category banners, and a clipboard value is called `copyGfGName`. The names should say what the values are, so readers are not misled. Behaviour must stay exactly as it is.

In SelectCompaniesFragment, two observers parse the JSON into CompanyCreditDataRes whenever "success" is true. If the data array is non-empty, they clear mCompanyCreditList, refill it and call setRecyclerView. Both store the parsed object in `mLang`, which reads like something to do with language. I'll rename it in both blocks to `mCreditDataRes`, after the type it holds. This is a local rename only. The `!!` on data, the > 0 check that leaves the old list on screen when the response is empty, and the getBoolean that throws when the key is missing all stay exactly as they are. I'm not changing any of that behaviour here, even though the comments point it out.

The same kind of naming problem exists next door. In CategoriesFragment, one `buyListResponse` holds GetCompaniesRes and another holds CategoryBannerRes, so those become `mCompaniesRes` and `mCategoryBannerRes`. In CurrentCodeAdapter, `copyGfGName` becomes `currentCode`. Every use of each name sits in the same block, so the compiler will catch any I miss. Since nothing observable changes, no new test is needed. Any existing tests should still pass, and a build is enough to confirm the renames.